In the purchase product list adapter, the amount calculation keeps the unit price in a variable named for quantity (shuliang) and the quantity in one named for unit price (danjia). The total is right, but the names mislead readers. The names should match their values, and the displayed amount must not change.

Right now `shuliang` is built from `getPrice()` and `danjia` from `getQty()`, and the two are multiplied. Multiplication doesn't care about order, so the "采购额：" text with currency and the half-up, two-decimal result is correct. The comment already says price times quantity, for example 12.5 × 3 giving "37.50". The only problem is that the names say the opposite of what the variables hold. I'll swap the names rather than the getter calls, so `danjia` holds the price and is written first, reading as price times quantity like the comment. The `doubleValue()` conversions, the scale and the rounding stay exactly as they are.

The sibling purchase details adapter has the same mix-up, with quantity taken through `intValue()`. I'll rename it the same way so the two stay consistent. Other vaguely named locals in the related activities can be tidied at the same time. A test should pin down that the displayed string is unchanged, for example "37.50" for price 12.5 and quantity 3, and "36.00" for 12 × 3 in the details adapter.